The 3D clean does not reliably give correct geometry for simple cases. Ethylene from the cleaner command line should come out planar, with an H–C–H angle near 117°. A Z double bond given in SMILES, such as C/C=C\C, should stay cis after a 3D clean, with its end carbons about 3 Å apart. Today the double-bond configuration can be lost, and small molecules can come out degenerate. These cases need test coverage so they do not regress.

Clean3D records local atom parities before adding hydrogens. Then, for molecules that are not already 3D, it builds a start geometry and restores those parities. Double-bond cis/trans stereo is not recorded anywhere, so the start geometry can flip a Z bond to E. MMFF94 then minimizes into whichever isomer it was handed. I plan to record each CIS or TRANS bond before Hydrogenize runs, pinning its reference ligands with setCTAtoms so the hydrogens added later do not change which atoms define the stereo. After keepStereo, any bond whose stereo no longer matches gets turned over. I also want to dearomatize before ff.init and restore the AROM bond types afterwards, because MMFF94 types the Kekulé form. I want to treat a non-finite energy as failure code 2. In the fallback path, atoms closer than 0.5 Å count as a failure, since a small molecule can end up with its atoms on one point.

For the tests, I'll run C=C through the cleaner CLI and check three things: 6 atoms, the H–C–H angle at 117 ± 2°, and every atom within 0.02 Å of the plane through the carbon and its two hydrogens. I'll also clean C/C=C\C directly in 3D and require the terminal carbon–carbon distance to be 3.0 ± 0.2 Å, which distinguishes Z from E.